The email tests use fully qualified class names inline, such as the Robolectric shadow helper in the folders test and the Android TextView cast in the write-mail test. This makes the assertions noisy and harder to read. They should use ordinary imports, with test behaviour unchanged.

In FoldersTest, the last assertion calls org.robolectric.Shadows.shadowOf(boxes) with its full package path. It reads the next started activity's "folderName" extra and expects "INBOX" after the inbox row is clicked. The file already uses a static import for assertEquals, so a static import of Shadows.shadowOf fits the same style and shortens the line to shadowOf(boxes). The other option is to keep the qualified name for a single use. I prefer consistency with the existing imports, and tests further down will probably need shadowOf as well.

WriteMailTest has the same problem: it casts reviceGroup children with android.widget.TextView written out in full. A regular TextView import cleans that up. I need to check that no other TextView or shadowOf name is already in scope in either file, so nothing becomes ambiguous. This is only about readability. The assertions keep their values and meaning, and no new test is needed, because the existing tests still passing is the check.